The vehicle comparison screen stores its results as the old data sheet type. The comparison request and the new side-by-side detail list both work with kit summaries, so the two do not match. The compare view model should expose its compared data sheets as kit summaries so the screen can show them.

VehicleCompareViewModel holds mutableDataSheets and the public dataSheets LiveData, and both are typed as List<DataSheet> from app.data.source.datasheet. The compare detail fragment now asks DataSheetRepository.findByVehicleIds for an i.a.e<List<KitSummary>> and passes the result through a VehicleListObserver. CompareDetailAdapter observes viewModel.dataSheets, casts each value to List<KitSummary>, and reads fields such as id, name and trademark. If the view model kept DataSheet, the observer would post values of the wrong type and the adapter's loop would fail when it takes each row as a KitSummary. The simplest fix is to type both fields as KitSummary and drop the DataSheet import. Adding a mapping layer would only duplicate the KitSummary fields.

Other code also needs a look: the view model's constructor, the observer that fills mutableDataSheets, and any other reader of DataSheet in this package. A test should check that a List<KitSummary> posted to mutableDataSheets comes out on dataSheets unchanged, and that the adapter places the row with id "1" first.